The helper classes behind the media item screen have names that say nothing about their role, such as ToastRunnable2, MediaMessageHandler and ItemCallbackAdapter. Similar numbered or generic names exist for other screens too. Readers can't tell which helper belongs to which screen or what it does. The names should state their screen and purpose, with no change in behaviour.

ActMediaItem relies on three small package-private helpers. MediaMessageHandler implements ResultCallback and, per its doc comment, turns result codes into posted message codes. It is assigned to resultHandler in onCreate. ItemCallbackAdapter implements ItemSelectListener and is set on commentsList. ToastRunnable2 is what showInfo hands to runOnUiThread. The names are numbered or generic and collide in spirit with ToastRunnable and ToastRunnable3 used by other activities. So I'm renaming them to MediaResultCallback, OpenCommentsCallback and MediaItemToastRunnable. These names match the interface each implements or the screen it serves. I judge the comments helper to open comments only from its use on commentsList, so I should confirm that against its onItemSelected body.

This is purely a rename. Constructors keep the same ActMediaItem argument and fields are untouched. The class files move to the new names. The same cleanup covers the matching helpers for ActDownloads, ActAptifunInner and ActMyDownloads, including the static handler type. Every reference across the project has to be updated together, or the build breaks. Nothing behavioural needs a new test. A successful compile, with the existing behaviour checks of the media screen still passing, is what to rely on.